PairActionHandler still types its captured sink as the project's own Modifier3 type. The surrounding code is moving to androidx.compose.ui.Modifier. This handler should accept and hold that type, so callers can pass a standard Compose modifier straight through without adapting it.

PairActionHandler stores the arguments for a later call to AppUtils.AnimatedBoxDefault: a seed, a mapper, a sink, a value source and a listener. Right now the sink field and the matching constructor parameter are typed as Modifier3. Other classes are switching to androidx.compose.ui.Modifier, for example ThunkInvoker, ActionInvoker, ComposableInvoker and the helpers in MagnifierUtils and CommonUtils2. Once that happens, a Modifier produced elsewhere no longer fits this constructor. I'm choosing to retype the field and parameter and add the import, instead of keeping Modifier3 and converting at the call sites, because that keeps one modifier type across the codebase.

Nothing else in the class needs to change: the assignment to sink is the same, and the remaining parameters, including simulateCallbacks, keep their types. What still needs a look is the invoke path, which passes sink to AppUtils.AnimatedBoxDefault. That method probably has to accept Modifier now, and any place that constructs PairActionHandler has to pass a Modifier. The main check is that the project compiles cleanly. A test should confirm that the handler forwards the same modifier instance it captured.